The theme utility class `p_2` and its members `s`, `k`, `l`, `j`, `p` and `a` have opaque names, so readers of callers such as the search view's focus runnable can't tell what they do. They should carry descriptive names across every caller, with no change in behaviour.

In `SearchFocusRunnable`, mode 1 calls `p_2.s(vSearchView.resMapBridge, vSearchView.followSystemColor, vSearchView, 0)`. This applies system colours to the search view, but nothing in the name says so. The same class is used across the widgets: `VSearchView`, `VEditText`, `VListItemBase` and `ClickableColorTextView`. There, fields like `p_2.k` and `p_2.l` seed `followSystemColor` and `isMaterialMode`, and `p_2.a` is read as a dynamic-colour flag. I'm renaming the class to `SystemTheme`, and `s` to `applySystemColor`. The static fields get names matching how callers use them.

A rename is better than adding wrapper methods next to the old names, because wrappers would leave two spellings for the same thing. Every import and call site has to move together, including files beyond the ones in front of me, so I still need to search the project for any remaining `p_2` references. The overloads need care. `k` is both a boolean field and a method taking a Context, and they get separate names (`followColorByDefault`, `getAccentColor`). Nothing should change at runtime, so what a test needs to pin down is that the project still compiles and that colour application on rotate or theme change looks the same as before.